The person-picker launches in TodoDetailViewManager still hard-code their request codes (11002–11005). The screen that handles the picker result has to match those same numbers, so the two sides can drift apart without anyone noticing. Each picker kind should get its request code from the project's shared approval constants, so the launching side and the result handling agree by construction.

Right now the radio-person branch sends 11003 to goToChoseActivity. The other branch sends 11002 for CHECKBOXPERSON, 11005 for RADIO and 11004 for every other control type. The comment says these codes let the caller's onActivityResult tell the picker kinds apart, so they are a contract with whatever receives the result. As bare literals that contract is easy to break: a typo or a renumbering on one side silently routes a result to the wrong handler. ApproveConstant already sits in commonutils next to DateFormatUtil. The cleanest move is to point at named codes there, CODE_RADIOPERSON, CODE_CHECKBOXPERSON, CODE_RADIO and CODE_CHECKBOX, and to import it here. A separate companion or enum just for this file would not help the receiving side.

I need to confirm that those constants exist in ApproveConstant and hold exactly these values. If they don't, I add them with the current numbers so behaviour stays the same. The single-select flags stay as they are. The onActivityResult handlers that compare against 11002–11005 probably still use literals and need a look, so they should switch to the same constants. A test should pin down that each control type still launches with the same code as before.